The units tab tests cover listing and searching units, but nothing checks the rental-state filter. A manager can open the filter sheet, pick a state such as Overlock, close it, and expect the list to shrink to just the matching units. That path is untested, so a regression there would go unnoticed. Add coverage so that filtering by one rental state leaves exactly that state's units.

The existing tests in UnitsTabTest sign in as the Bayview manager, wait for the seed's units to fill units_recycler_view, and check the search behaviour, down to an empty search leaving no items or children. The filter button on the tab opens a sheet under the fragment tag "filters", which has its own recycler_view of rows labelled by text_view and a close button. None of that is exercised. I want a test that drives it the way a user does: sign in, wait for the full seed list, click filter, wait until the sheet's fragment has a view, wait for its rows to load, tap the "Overlock" row, close the sheet, then wait until the unit names equal exactly listOf("B206").

For the tap I reuse the tap helper from com.ixlatix.storagesmartentry.ui.more rather than writing a second row-finding routine. It probably finds the row by its text_view label, but I should check that before relying on it. I wait on the sheet's view and on the adapter having rows because the fragment loads asynchronously. The final check compares names for equality, not just contents, so extra units left after filtering fail the test. This assumes B206 is the only overlocked unit in the seed, which still needs confirming.